The user-page photo list binds each half of a row to photo-item fields such as imageUrl, pictureTitle, pictureSubtitle, commentCount and supportCount. The photo item model now uses different field names, so this view holder no longer compiles against it. The list should again show each photo's large title picture, label, detail text, comment count and like count under the model's current names.

Today the view holder fills both halves of a row the same way. If an item is present, it makes that half visible, loads the image with the bm placeholder and the shared tag, and writes the title, subtitle and the two counts as strings. The problem is only in naming. The photo item model now exposes titlePicLargeUrl, label, detail, commentNumber and supportNumber, so every read in the view holder points at a field that no longer exists. I keep the binding logic, the placeholder and the tagging exactly as they are, and only switch each read to its counterpart. Adding compatibility getters to the model would just keep two vocabularies alive. The sibling content view holder and the photo controller are moving to the same names, such as commentNumber, titlePicLargeUrl and typeId, so matching them keeps the codebase consistent.

Both halves need the same edit, and a mismatch between them would be easy to miss. The hiding path when an item is absent is not part of this edit and should behave as before. The field mapping is an inference from name similarity, so I still need to check the model's definitions, for example whether label is really the title and detail the subtitle. A test should bind a row with two known items and check that each half's image URL, title, subtitle and count texts come from the renamed fields. It should also check that a row with only a left item still binds that half correctly.